Our composable layout code calls ComposedModifierKt.materialize wherever it turns a modifier into its concrete form before emitting a layout node: rows, boxes, icon containers and labels in the account actions content, and the same in the betting, sport and other screens. We want these call sites to use the materializeModifier entry point that the rest of the node-emission sequence is written against. Every screen that emits layout nodes should do this the same way, so the codebase stays consistent and the call sites keep working against the Compose runtime API we target.

Each inline layout emission follows a fixed sequence. It computes a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier against the composer. Then it starts a reusable node, creates it when inserting, and applies the setters. In this class that happens four times: for the row, the button box, the icon box and the label box. Each one passes its modifier through ComposedModifierKt.materialize. The node-emission code we build against probably expects materializeModifier here. So the older name is the thing that does not line up with the rest of the sequence.

I am choosing a pure rename at each call site over anything more involved. The arguments stay the same, composer then modifier, and the resulting value still goes to the same local that the setters use. I am not wrapping it in a helper or folding the sequence into a shared function. The emission blocks are deliberately inlined, with keys, local maps and node factories passed around positionally, and restructuring them would risk changing key hashing or node reuse. Keeping the edit to the callee name leaves everything around it untouched: startReusableNode, the getInserting branch and createNode(factory).

The same substitution has to happen in every file that uses this pattern, not just here. That includes BetUiComponents, ComposeContentLambda9, SportUiKt and the other composable classes, so that no caller of the old name is left behind. It is still worth checking whether anything else in the project calls materialize directly. For tests, I would render this account actions content and confirm that the row, button, icon box and label still pick up their padding, size, click handling and alignment. Modifier chains that carry composed elements matter most, since they are the ones that depend on materialization actually resolving against the composer. Recomposition should also still reuse the existing nodes.